The AI class PK dialog can start the PK sequence more than once. When that happens, the start sound plays again and the "匹配对手中..." matching state resets. The PK should begin only once per dialog instance, however many times the start path is triggered.

Right now startPK() runs its whole body every time it is called. It plays kdkt_ai_class_start_pk through HXSound, sets tvPKClass to "匹配对手中...", and then goes on with the matching flow. The class already tracks isFirst, but that flag doesn't guard this method. Whatever calls startPK(), probably a button click or a lifecycle or rule-dialog callback, can fire it twice, and each call restarts the sound and the matching.

The smallest fix is a dedicated boolean, isPKStarted. startPK() returns early when it is set and sets it before doing any work. I don't reuse isFirst because its meaning belongs to other logic. Disabling the trigger view would only cover one call path. The flag is a field on the fragment, so a new dialog instance starts fresh. A test should call startPK twice and check that the sound plays and the text is set only once.